The chat list handler has fallen out of step with the reworked chat list view model. Rejecting a chat request and running a message search should go through the view model's current API, so that both work again and search results land in the list state consistently. Any field that changes while a search is running must be kept.

For kinds 0 and 1, the handler casts its input to ChatRequestPreview and calls viewModel.rejectChatRequest(id) directly. The view model's reject now appears to be a suspend function, imported as a top-level function from the viewmodel package, so it has to run inside viewModelScope. I read the id outside the launch on purpose. That way a wrong input type still throws right at the call, as the existing comment says, and not inside a coroutine. Other kinds trim the query. The blank-query branch that clears searchResults and isSearching stays as it is.

The non-blank branch currently calls chatRepo.searchMessages itself and then writes searchResults and isSearching into uiState. The view model now probably offers its own searchMessages that stores the rows and clears isSearching. Calling that keeps the state update in one place, instead of the handler reaching into the repository. I need to check that it reads uiState again after the search finishes, so fields changed during the wait are kept. Other callers are being moved to the new names too, such as acceptRequest, requestActionError and channel, so nothing else in this handler should change. Tests should cover these cases: reject is called with the preview's id, a non-preview input still throws, a non-blank query fills searchResults and clears isSearching, and a field changed mid-search survives.